The binding classes use `R.ViewId.*` to look up view IDs, for example when filling `sViewsWithIds` or in `findChildViewById`. The Android resource class keeps view IDs under `R.id`, so these references should point there. Until they do, the binding code cannot find its views, and screens such as the alternative-contact fragment break.

The static block of `FragmentAlternativeContactBindingImpl` fills `sViewsWithIds` with entries like `R.ViewId.ivBack` → 2 through `R.ViewId.fmProgressBar` → 8. Android puts generated view IDs in the nested `R.id` class, so `R.ViewId` is probably not a valid class, and the static initializer cannot resolve. The same pattern appears in many other binding classes: `LayoutToolbarBindingImpl`, `FragmentBankDetailsBindingImpl`, the `ViewBinding` for change password, and several item and view bindings. I'll switch each reference to `R.id.<name>` and keep the slot numbers and view names exactly as they are. The comments explain the slot layout, with slot 0 as the root and slot 1 as `editTextSecondary` here, so the indices must not move.

I won't try to add an alias class or a different lookup. The other binding code expects plain `R.id` integers, and a straight rename is the smallest correct fix. Some names that look odd, like `pbProgresaBarView` and `tg_healthcodition`, stay as they are, because they have to match the layout XML IDs. Several more files need the same rename, and I should search the project for any remaining `R.ViewId` uses. To check the fix, the project should compile, and inflating each binding should fill the expected fields without a missing-ID error.